The debt spreadsheet has no row type of its own, and personal debt / credit-card accounts cannot be handed to it. The table needs each account's id and a stored amount for its PMT column, which probably should be the monthly payment. Accounts read back from "personal_debts" must also arrive with their shared account state (id, name, revision) filled in, so the spreadsheet and the other screens see the same values.

Today AccountItem extends AccountState directly. Its init block calls bindState(id, name, revision, isDeleted), and plain @Serializable leaves decoding to the plugin's generated constructor. That constructor sets AccountState's fields before the id, name and revision it copies. The class already has a mask constructor meant for PersonalDebtSerializer, where each bit says an element was read. So I point @Serializable at PersonalDebtSerializer. Decoding then goes through that constructor, and the state is bound from the real values.

For the spreadsheet I slot a DebtItem supertype between AccountState and AccountItem. It carries a public baseAmount, set through bindAmount. Screens that hold the row as AccountState keep working, because DebtItem still is one. In init I call bindAmount(monthlyPaymentCents) right after bindState, so every construction path sets it, including copy(). Choosing the monthly payment is a guess. The table code casts a DebtItem back to AccountItem in several places, so AccountItem must stay the only subclass. The header comment should also name the new supertype.

A test should decode a personal_debts row and check that the AccountState id, name and revision equal the row's own. It should check that baseAmount equals monthlyPaymentCents, including when fields are missing and take their defaults. It should check that copy() with a new payment updates baseAmount.